The members-injector classes for our screens do not agree on which interfaces they use. AskSupportActivity's injector implements FieldInjector and takes Provider2 arguments. Other injectors use short, unclear types such as b_2 and a_2, and SupportFragment's injector uses FieldInjector/Provider2 too. The container expects Dagger's own injector and provider contracts. So these classes do not plug in cleanly, and the code is hard to read. Every injector should implement Dagger's MembersInjector and take dagger.internal.Provider inputs. The injection behaviour itself must not change.

Today AskSupportActivity_MembersInjector implements FieldInjector<AskSupportActivity>. It holds two Provider2 fields, one for RetainedViewModel<AskSupportViewModel> and one for CreateSupportEmailIntentUseCase. Its static create method returns a FieldInjector. The injection logic calls get() on each provider and passes the result to the static inject methods. That logic is fine. The problem is the contract types. FieldInjector and Provider2 are not the interfaces Dagger's generated components pass around, so a component that hands in dagger.internal.Provider instances, or that expects a dagger.MembersInjector back, cannot use this class directly.

I'll swap the imports to dagger.MembersInjector and dagger.internal.Provider and keep the generics on fields, constructor and create. The class shape stays as it is: private constructor, static factory, and the same injectMembers body and inject methods. An adapter from Provider2 to Provider would also work, but it only adds a layer around something that should simply be the standard type. Provider exposes get() the same way, so the call sites in injectMembers need no edits. The javadoc note about non-private fields still holds.

The same fix has to go to the sibling injectors. These are SupportFragment, HtmlManualFragment, ManualsFragment, SingleConsentDialogFragment and the two AccuChek force-login fragments, plus probably others. Some of those are raw-typed, and I'll leave their generics as they are. Whoever calls create, probably the component or modules, needs a look so it passes Provider and not Provider2. After that, the FieldInjector and Provider2 types may have no users left. A test should build the injector with stub Providers, call injectMembers on an activity instance, and check that both viewModel and createSupportEmail hold exactly the provided objects.